The home page still drives its rewarded video ads through the older single-instance reward presenter, while the ad module now provides a different rewarded-ad presenter meant to be the common entry point. Move the home page's ad loading onto RewardAdPresenter so it behaves like the rest of the app. Keep the same ad type, scene and 12000 timeout, and keep stale callbacks from an earlier ad from firing.

Today `loadAd` lazily gets a `RewardSinglePresenter` through its Kotlin companion `getInstance(activity)`. It then sets task info from `adType` and `scene` with an empty third argument, clears the reward callback, and calls `showRewardVideoByType(12000, activity)`. The only reason to change this is the switch to the newer presenter. I keep the field and the lazy-init pattern exactly as they are and only swap the type and calls. On `RewardAdPresenter` that means a static `getInstance(activity)` with no `Companion`, `setAdInfo` with the same three arguments, `setListener(null)` and `loadAndShow(12000, activity)`. I assume these mean the same as the old calls, but I still need to check that in the presenter itself. The main thing I need from it is that passing null really drops any listener left over from an earlier ad.

The existing comment about clearing the listener still applies, so it stays. I also need to check whether anything else in this fragment, or code that registers callbacks before or after `loadAd`, still refers to the old presenter's callback API. Any such caller has to move to the new listener method too. Other screens probably need the same migration. A test should check that repeated `loadAd` calls reuse one presenter instance and pass the given ad type, scene and 12000 timeout. It should also check that a listener registered for an earlier ad is not called for the next one.